In the comment list, two things go wrong. After a comment is deleted, the rows below it keep stale positions, so later taps or updates can land on the wrong comment. And once the like animation finishes, the like icon stays hidden while the animation view lingers. Both should behave correctly.

When a comment is deleted, the adapter removes it from `comments` and calls `notifyItemRemoved(position)` only. The rows after it shift up on screen, but their bound holders are not rebound. Any position captured at bind time, for example in click listeners, is probably still the old index, so acting on a later row can hit the neighbouring comment or go out of range. I'll add `notifyItemRangeChanged(position, getItemCount())` right after the removal so the trailing rows rebind with fresh positions. Rebinding everything would also work, but it would drop the removal animation. A test should delete a middle comment and then act on the row that moved into its place, checking that it targets the right item.

In the like animation's `onAnimationEnd`, the visibilities are inverted. The icon is set to GONE and the animation view to VISIBLE, so when the animation ends the static like icon disappears. I'll swap them: `likeIconView` becomes VISIBLE with `comment_like_icon`, and `likeAnimView` becomes GONE. The posted runnable that follows still needs a look to confirm it does not undo this.